Opening the library page (mx://library) through an open-URL event does not reliably show the library in a tab. Opening a URL is blocked whenever the tab limit is reached, even when no new tab is needed. Code that assumes every active view is a web view can also fail when the library view is active. Users expect the library to open like any other page.

Right now WebViewFragment bails out of both the open-URL path and onOpenUrlEvent whenever isTabLimitReached() is true, whether or not a new tab is wanted. A load that reuses a tab gets dropped, which makes no sense. The limit should only block when newTab or event.mNew is set. Separately, two spots cast the client view straight to MxWebClientView to get the MxWebView for the adblock count: the loading handler and refreshToolbarState. With a library view active, that cast probably throws. I'll guard each with an instanceof check and fall back to null, so the existing null check skips the adblock count. That is simpler than making the library view pretend to have a web view.

In OpenUrlTest I'll add a case. It opens a normal page, posts an OpenUrlEvent for "mx://library" with the new flag true through BusProvider, and idles the main looper. It then checks that page.activeView() is an MxLibraryClientView. That test pins down that the library reaches the active slot without crashing the toolbar refresh path.